The Swing GUI tests for the system properties dialog are still written in pre-Java-8 style. Every hop onto the event dispatch thread is an anonymous Runnable, and parameters are marked final only so those classes can capture them. Clicking a button and then waiting for its action is done with an empty Runnable, and the same idiom appears in several test classes. I want these tests to read compactly, with each intent stated once. How they set up the dialog, select entries and check results should stay the same.

In ZenleTraSystemPropertiesTest, every EDT interaction is wrapped in `Gui.edt(new Runnable() { public void run() { ... } })`. That covers opening the dialog, switching the subconductorMode tab, and selecting a list index. `open` and `select` declare their parameters final only because the anonymous classes capture them. `clickAndWait` calls `Gui.click` and then runs an empty Runnable through `Gui.edt`. `Gui.click` posts the click with invokeLater, so this works only because the empty task queues behind the click and waits for it. That is indirect, and ZenleTraViewTest repeats the same trick for removeSystemButton.

Since the project is on lambdas now, I'm turning each Runnable into a lambda. Single statements become expression lambdas, and the two-statement block in the expert-mode test becomes a block lambda. The final modifiers go, because the captured values are effectively final anyway. For clicking and waiting, I'm using a `Gui.clickAndWait` that calls doClick inside `edt`, so it returns after the action finishes. The click-then-empty-edt pair could be kept in a local helper, but a shared one serves both test classes and states the intent.

One caveat matters. `clickAndWait` must not be used for buttons whose action opens the modal dialog, because doClick would block inside `edt` until the dialog closed. That is why `Gui.click` stays asynchronous for addSystemButton and editSystemButton. I also need to check that the buttons this test clicks through `clickAndWait` only close or validate and never open another modal. The lambda in `open` assigns the dialog field, which is fine. No new test is needed, since these tests still have to pass unchanged in behaviour, with the existing assertions on wasSaveButtonClicked and isDisplayable guarding against ordering mistakes.